Creating a _UserDefinedPropertiesProxy (and its sibling proxies) for a remote host does not line its arguments up with what the underlying binding expects. The host ends up where a class id belongs. Callers should pass a class id, a host and credentials, and binding should reach the intended object on the intended machine.

Today the public constructor of _UserDefinedPropertiesProxy takes (host, id, auth) and hands the base class (host, the fixed _UserDefinedProperties IID string, id, auth). The protected constructor does the same with (host, subtype, progID, authInfo). The base constructor probably expects (clsid, iid, host, authInfo), so the host string sits in the class-id slot and the id sits in the host slot. Every argument but authInfo is a String, so the compiler cannot catch this. The sibling proxies have the same fault under different names (serverName/progId, s/s1, host/userName), so the mixed naming hides the real order. I'd still confirm the base signature before relying on it.

I'll make every proxy follow one convention. The public constructors take (clsid, host, authInfo) and the protected ones take (clsid, iid, host, authInfo). Each forwards its arguments to super in exactly the same order. I'm renaming the parameters as well as reordering them, so the declaration itself documents the contract. Swapping only the super call would leave misleading names like progID or subtype in place. The IID literal that each class binds to must not change.

The public constructors change meaning at call sites without any compile error, so every caller that passes host first still needs a look. A test should build a proxy and check that the clsid and host reach the base binding in the correct positions.